The module overview screen is not wired to the app's dependency graph: AppGraph has no entry point that builds and injects its presenter. Several other component factories return empty components that inject nothing. The screen also still uses its own section-state host interface and older listener names. It should get its presenter and services from the graph, and its callbacks should line up with the current listener and section-state APIs.

Right now ModuleOverviewActivity injects itself through `appComponent.plus(new ModuleOverviewModule(this))`. AppComponent has no matching factory, so AppGraph never builds the presenter with the module id, folder, section id, main API, file service, user session and group cache. I'll add a `moduleOverviewComponent(ModuleOverviewModule)` method whose implementation hands a new ModuleOverviewPresenterImpl to the activity. The module id, folder and section id are pulled from the module through small static provider classes. The empty anonymous components for events tab, grades, participants and module also get real lambdas that set their services.

The activity also implements SectionStateHost, which exists only so ModuleOverviewFragment can register itself. Rather than keep that indirection, the fragment checks for ModuleOverviewActivity directly in onAttach and onDetach. On detach it still resets to OverviewVisibilityListener.NONE, so the back-key check in onKeyDown never reads a stale fragment. That check now calls `isOverviewVisible()`. The title-check callback becomes `onTitleCheckItemClicked` to match the listener, and TitleCheckItem gains an id, so every constructor call site needs updating. A test should confirm that injection sets the presenter and that back is swallowed only while the overview is visible.